When a PK session ends or the status bar is torn down, the delay-time and snowball indicators only stop animating. Their views stay on screen, so leftover visuals can linger into the next state or session. These indicators should be fully cleared, not just frozen.

In PKStatusBar, two teardown paths reset the delay-time view by calling stopAnimation on mDelayTimeView. One is the early-returning method around the delay handling; the other is the broader cleanup that also clears mBigGiftEffectController. The broader cleanup also calls stopAnimation on mSnowballLeftView and mSnowballRightView. Stopping the animation halts motion but probably leaves the child views or their last frame in place, which explains the stale indicators.

I'll switch these calls to clearViews, which these view types presumably already expose and which should both stop animation and remove the content. I still need to check that clearViews really does stop any running animator or callbacks. If it doesn't, calling both is safer. The null checks stay as they are. A test should pin down that after cleanup the delay and snowball views show no residual children or frames, and that calling cleanup twice, or on views that never started, does no harm.